In the personal-location click handler, two locals of the same type sit side by side: the event captured at construction and the event passed into the consumer. Their names, personalLocationClickEvent and personalLocationClickEvent2, say nothing about which is which. That makes it easy to read the location or the click point from the wrong event. The consumed event should carry a name that says it is the map click, with no change in behavior.

Right now the handler casts the incoming value to PersonalLocationClickEvent and stores it as personalLocationClickEvent2. The construction-time event is kept as personalLocationClickEvent. The comments explain the split: the location comes from the captured event, and the consumed event supplies only the click coordinates. Nothing in the names shows that split, and the "2" suffix reads like a leftover. The debug message already labels the value "mapClickEvent", so calling the local mapClickEvent lines the code up with that text. It also marks it as the event whose getClickCoordinates feeds the GeoPoint2.

This is a pure rename. The cast, the requireNonNull on listener and the DEBUG_LOGGING branch stay the same. The coordinate lookup and the uuid/type reads also stay the same. I could also rename the captured event, but its current name already fits its role of supplying getPersonalLocation, so I leave it alone. I rename every use of the local in the method. The same kind of renaming is happening for the it/it2/it3 iterators in NorneLixInProgressPresenter. No new test is needed beyond existing behavior. Any test there is should still check that the location fields come from the captured event and the GeoPoint2 comes from the consumed event's click coordinates.